The results view's fields have misleading names. The index of which dictionary's results are showing is called `pageIndex`, and other fields (`focused`, `markerShown`, `count`, `hasEntries`, `rowScale`) don't say what they mean. This makes the swap-direction code and its tests hard to read and easy to get wrong. I want names that say what each field holds.

Today `ScrollList` has a `pageIndex` field. The screen sets it from the look-up direction (0 or 1) and tests like SwapTest assert it after a swap. It isn't a page, though. It records which dictionary direction the results belong to. The name suggests paging through results, which is a different thing now that scrolling is tracked separately by `scrollOffset`. Along with it, `MessageView`'s `focused` really means a render is busy, `markerShown` means the busy mark is on screen, `count` counts scrolled lines, and `pages` holds dictionaries.

I'm renaming rather than adding a parallel field, so there is one source of truth. The renamed `direction` keeps the same values, and the screen's code that sets it from `direction` keeps the same logic. Every reference has to move together: the screen's idle and key-handling checks, the `Phone` test helper's waits, and every test asserting 0 or 1 after a swap, touch or menu action. SwapTest should still show FIRE setting direction 1 and a touch on the bottom edge returning it to 0. The assertions on text, icon and colour stay unchanged, so behaviour is pinned as identical.